The audio-on-demand item screen prepares each item on the main thread and starts it right away. This can freeze the screen while a stream loads. An item whose path contains a space does not load properly. Opening the screen without an item shows the "出错啦~~" toast, but the play, next, loop, home and seek controls still respond, and they probably touch a player that was never created. I want three things. The screen should stay responsive while an item prepares, and play only once the item is ready. Paths with spaces should work. With no item, the controls should do nothing, so the screen cannot crash or start a player.

Right now AodItemActivity probably calls the blocking prepare and then start as soon as it sets a data source. That is why the test can check isPlaying straight after opening, after pressing bt_videoend, and after the second item ends. I want the player to prepare asynchronously and start only from its prepared callback. The screen is then usable while a stream buffers. The prepared callback is also the point where the duration is known, so it is where tv_totalPlayTime gets filled in. The music, FM and VOD screens need the same treatment. A shared check in AppTestCase fits that. It asserts the shadow is in PREPARING, fires the prepared listener, and expects playback to start. Because the real code no longer reports a duration before preparing, each test sets a media info provider with a 60000 ms duration. This keeps "00:01:00" and lets idling the looper for 60 seconds trigger completion.

The second item in the test content has a space in its path, so the source the player receives should carry %20 in its place. I only want spaces escaped. Running the whole path through a form encoder is tempting, but it would mangle the scheme separator and the slashes. I also need to keep reusing the single player across items. The test still expects exactly one player after three items.

The empty case needs care. When no Aod extra arrives, the activity shows its toast but still wires up bt_videocicycle, bt_videohome, bt_videoplay, bt_videoend and the seek bar's onStopTrackingTouch. Each of those handlers should check that there is an item and a player before doing anything. Otherwise one of them could create a player or throw. The seek handler is easy to forget, because it is reached through the listener rather than a click.

The tests should pin down a few things. The player sits in PREPARING until prepared, and only then plays. The second item's encoded path reaches the player. The end of an item moves to the next one without creating a new player. With no item, clicking every control and finishing a seek leaves the players list empty.